The sampling logger is supposed to log at most every 10 seconds. Instead, it also logs on every sample that arrives less than a second after the previous log line, so fast bursts flood the log. The reported frequency (samples per second) is also wrong whenever the real gap between log lines is not exactly 10 seconds. Logging should be throttled properly, and the reported rate should be accurate.

Today `logSample` logs whenever `elapsedTime !in 1000L..10000L`, or when forced. That means any call within a second of the last log also logs, and each one resets `lastLogTime`. Under a fast sample stream it logs nearly every sample, which defeats the sampling. The frequency is computed as `(sampleCount - lastSampleCount) / 10f`, which assumes a fixed 10-second window. That is wrong for forced logs, for the sub-second case, and for any longer gap. I'll change the condition to `elapsedTime > 10000L || force` and update the doc comment to match.

For the rate, I'll divide the sample delta by the actual elapsed milliseconds and scale by 1000. That needs the old `lastLogTime`, so the assignment has to move after the log call. On the first log, `lastLogTime` is still 0, so I'll measure from `maxOf(lastLogTime, startTime)`. That way the first rate uses time since start, which is probably set at construction, rather than total uptime.

A test should check that calls under 10 s apart don't log unless forced. It should also check that the rate reflects the real interval, both on the first log and on later ones.